MainActivity no longer builds because it still calls the old names of two shared helpers: the LayoutPreloader launch-monitor call and the LiveEventBusUtils resume call. It should use the helpers' current names, `switchContext` and `setLifecycleObserverAlwaysActive`, and behave exactly as before.

In `setupLaunchMonitor` MainActivity calls `LayoutPreloader.INSTANCE.preload` with LaunchActivity's class name and itself. In `onResume` it calls `LiveEventBusUtils.setPaused(false)` right after marking the app visible. Both helpers have renamed these entry points, in step with other API renames such as `pathParams` becoming `pathParameters` and `path` becoming `apiPath` on `ApiMethod`. So the old calls no longer resolve. The fix is to point each call at its new name, `switchContext` and `setLifecycleObserverAlwaysActive`, passing the same arguments.

I keep `false` as the argument to the renamed bus method, but I still need to check that its meaning matches the old `setPaused(false)`. The new name suggests a different flag, so the value may need to flip. Likewise, `switchContext` probably rebinds the preloader to this activity rather than starting a fresh preload. I should confirm it still warms the LaunchActivity layout. Other callers of the old names probably need the same update. A check should confirm the bus still delivers events after resume and that the launch layout is still preloaded.